The receipt builder and several settings listeners depend on a utility class with an unclear name, d_2, for reading and writing stored integer preferences, checking whether a string is empty, validating arguments and draining iterators. Nobody can tell what each call does without opening that helper, which makes receipt layout and settings code hard to review or change. Preference access and the small checks should be expressed through clearly named code, and behaviour must stay the same: the printer width fallback, skipping empty text, the length check and its message, and every stored settings value.

Right now the receipt builder's constructor reads "DOCUMENT_PRINTER_WIDTH" through d_2.g0 and falls back to 31 columns when the stored value is zero. When laying out entries it uses d_2.c0 to decide whether a TextEntry has text worth printing. While splitting a padded row it calls d_2.l(splitWidth > 0, "The length may not be less than 1") as a guard. When the splitter's result is not already a Collection, it calls d_2.b(collection, iterator) to copy the items into an ArrayList. Nothing about these names says which call reads a preference, which checks a string and which throws.

I plan to send preference reads and writes and the emptiness check through a clearly named preferences class in app.prefs, and to write the other two calls as plain Java. The guard becomes an explicit check that throws IllegalArgumentException with the same message. The copy becomes iterator.forEachRemaining(collection::add). Both are short and standard, so a preferences class is the wrong home for an argument check or a collection copy. Wrapping d_2 inside the new class would hide the name but keep the dependency, so the new class should do the work itself.

The edge cases are about matching behaviour exactly. The width fallback has to trigger on zero and only on zero, and the stored value is still read twice, as before. The emptiness check has to agree with d_2.c0 on null and on empty strings, because the BarcodeEntry branch passes a literal null to it. That branch needs a separate look, and this change should not alter what it does. The guard must still reject zero and negative widths. The same swap has to happen in the other callers of d_2: TextFormatter, which trims the trailing "\r\n"; ProductListObserver; the toggle listeners for the X, Z and fiscal reports, the view mode and the fingerprint setting; and AddPrinterFragment, which stores "CURRENT_PRINTER_ADDRESS" and "DOCUMENT_PRINTER_WIDTH". Each listener must keep flipping between the same two stored values.

Tests should pin down the following. A stored width of 0 gives 31 columns, and any other stored value is used as is. Empty or null TextEntry text produces no row. A non-positive split width throws IllegalArgumentException with the exact message. Splitting a row from a non-Collection iterable keeps every piece in order. A round trip of putInt followed by getInt for a key like "STATE_VIEW" returns the value that was written.